The InMobi banner adapter (the one picked when the ration name is "inmobi362") is written against SDK types and methods with single-letter names such as h, i, k, a and b. It is unclear what each call does, and the adapter is hard to read, review or keep in line with the InMobi SDK's documented API. I want the adapter to use the SDK's named listener, request, error-code and view methods. Ad loading, listener detaching on success, failure and destroy, test mode being off, and the repeat-destroy guard must all behave exactly as they do now.

Today the adapter implements an interface called h and receives failures as a type k. It builds a request of type i and calls a(false) on it. It then calls b(request), a(request) and a(this) on the IMAdView. Each callback, and onAdapterDestroy, detaches itself with a((h) null). The local variable is also named IMAdRequest, which looks like a type name. None of these names say what they do, so I map each one to its named SDK member. h becomes IMAdListener and k becomes IMAdRequest.ErrorCode. i becomes IMAdRequest, with a(false) as setTestMode(false). On the view, b becomes setIMAdRequest, a with a request becomes loadNewAd, and a with a listener becomes setIMAdListener. The gdt adapter is getting the same treatment with AdListener, AdRequest, AdSize and AdView, and other adapters probably follow the same pattern, so the naming stays consistent across them.

This is a straight rename, not a rework, so I keep the behaviour exactly as it is. The call order stays the same: set the request, load the ad, and only then attach the listener. The view is still built with the size value 15 and ration.key. Test mode stays false. The null check in onAdapterDestroy still makes a second destroy do nothing. I rename the local variable to request so it no longer hides the IMAdRequest type, which is now imported. One edge case is that the callbacks use the field this.adView, not the adView parameter. That only works because destroy detaches the listener before nulling the field, and I leave that logic as it is.

A test should check four things. When an activity is present, the view gets a request with test mode off, loads it, and has the adapter as its listener. Completion and failure each clear the listener and report success or failure once. Calling destroy twice hides the view and clears the listener without error.